The passport-data presenters and related parsers refer to the reactive stream type and its operators by names that don't resolve to anything in RxJava, such as h_2, c, a and b. The code reads as gibberish and probably won't compile against the real library. Make it use RxJava's actual Flowable API so it builds and is readable.

Right now WithDrawPassportDataPresenter imports io.reactivex.h_2 and returns h_2<Integer> from request(). It transforms the repository result with a single-letter method c taking CanWithdrawResponseAnalyzer::getWithDrawStatus. The names are unclear, but the usage maps directly onto RxJava 2's Flowable. The value-to-value function passed to c must be map. In the abstract base, a with RxDecor transformers is compose, and c with a consumer is doOnSubscribe. The two-argument a is subscribe, and h_2.b(value) is Flowable.just. I'll rename in place rather than wrap or adapt anything, because the semantics are already Flowable's.

This can't be done file by file. The abstract request() signature in AbstractPassportDataPresenter, PassportDataPresenter's override, the fabrics' decode methods and HttpRepository's return types all have to agree, or the overrides and chains won't type-check. The repository methods such as submitAndCheckPersonalData probably need to return Flowable too, and that still needs a look. The HTTP data source interface should declare Flowable<JsonObject> results. The real test here is that the project compiles. A presenter test could also check that a canWithdraw response reaches handleSubmitResult as the status from getWithDrawStatus.